The screens and views that read the signed-in user (the profile tab, the region picker, the phone-binding view and others) still call an older session class and older helpers. The user class offers no matching calls. These callers are being moved onto the user class. It must therefore answer the calls they already make, such as isLogin(), getUser(), getUserId() and saveUser(). It also needs to give screens a way to tell whether the stored user changed since they last looked, and to supply the login token and the user-id request body. Without this the move does not compile and user state is spread across two places.

Today the user class keeps the in-memory User and a loggedIn flag. saveUser stores the user, sets the push account and marks the session as logged in. logout writes the default token through PreferenceHelper, unsets the push account and posts LogoutEvent through EventBus2. Loading reads user_table through ContentHelper.query2, and getCurrentUserId checks emptiness with MediaUtils and returns "00000" when the id is empty. The callers I am moving, PersonalFragment and RegionActivity among them, now import this class and call getInstance().isLogin(), getInstance().getUser(), the static getUserId() and saveUser(user, null). The class does not have the first three today, so those callers cannot build.

The rest of the code is moving to different helpers at the same time: SharedPrefsUtils for preferences, AppUtils in place of MediaUtils, ContentHelper.rawQuery in place of query2, and greenrobot's EventBus with its @Subscribe. This class must follow the same renames, or it will be the one place still tied to the old helpers. For the logout post I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). A plain EventBus name would resolve to the project's own EventBus type in this package, which the screens use as their dispatcher. I still need to check that whatever listens for LogoutEvent registers on the greenrobot default bus, or logout will reach nobody.

I could update every caller to the existing names, such as isLoggedIn and getCurrentUser. Instead I add thin delegating methods under the names the callers already use: getUser, isLogin, updateUser, clear, getUserId, currentUserId, isInfoComplete and isUserComplete. That keeps the many unseen callers compiling without touching each one. It also leaves a single implementation behind every name, so nothing can drift apart. login(User) and hasUserInfo both reduce to isProfileComplete, and login also guards against a null user.

Screens also need to know when to re-read the user. I add a refreshNeeded flag that saveUser sets. needRefresh is synchronized, returns the flag and clears it in the same call, so a change is reported exactly once. updateUserInfo clears the in-memory user, loads it again with loadUser(false) and sets the flag, so a forced reload also counts as a change. getAuthParams builds an ArrayMap holding only "userid", the entry that RegionActivity and PersonalFragment put first in the bodies they build by hand. getSessionKey reads the stored token and falls back to "YOUR_DEFAULT_TOKEN", the same value logout writes.

Some edge cases need care. When logged out, getAuthParams sends "00000", because it goes through getCurrentUserId. getSessionKey returns the default string after logout. login(null) returns false and does not throw. The static aliases are not synchronized themselves, but they call synchronized methods. A reader that calls needRefresh twice sees true and then false, so only one screen should own that check.

A test should check that needRefresh is true right after saveUser and false on the next call, and that updateUserInfo sets it again. getAuthParams should hold only "userid", equal to getCurrentUserId, including "00000" when logged out. getSessionKey should return the default token after logout. logout should still post LogoutEvent, now on the greenrobot default bus. The aliases should return what their targets return, for example isLogin matching isLoggedIn and getUserId matching getCurrentUserId. I also still need to check the remaining files that used the old session class, to confirm each call they make maps onto a name that now exists here.